The zap status-card row content does not build against the real Kotlin and Jetpack Compose runtime. It refers to a function interface, a composer, a composer implementation, an empty-slot key and a Unit type under package names that do not belong to either library, and it calls group and skip methods that the Compose runtime does not have. The class should compile and link against the standard Kotlin function types and the androidx Compose runtime. Its rendering and click behaviour must stay exactly as they are: the same selection rule, the same card arguments and the same remembered click action.

Today ZapItemContent implements a four-argument item lambda, typed as functions.ChannelData. It casts the third argument to runtime.state.Composer and then to ComposerImpl. It fills in the change bits for the scope (mask 6) and the index (mask 48), and it decides whether to compose through shouldSkip(flags & 1, shouldRun). Inside two keyed groups it builds the PlayerStatusCard call. The style goes to the selected row, or to row 0 when selectedIndex is negative. The click action is an IndexCallbackAction of kind 1, remembered against ComposerKey.EMPTY. The method returns core.Unit.INSTANCE. None of those names exist in kotlin-stdlib or androidx.compose.runtime, so the class cannot be compiled together with code that hands it a real Composer.

The fix is to point every reference at the real API. The interface becomes kotlin.jvm.functions.Function4, and the callbacks become kotlin.jvm.functions.Function0 and Function1. Both composer types collapse into androidx.compose.runtime.Composer, because the public interface already has changed, rememberedValue, updateRememberedValue and skipToGroupEnd, so the cast to an implementation class is not needed. The empty sentinel is Composer.Companion.getEmpty(), and the return value is kotlin.Unit.INSTANCE. I could keep a thin local wrapper that keeps the old names. But the sibling item lambdas (ZapListItemContent, HomeItemListLambda, TrackListItemContent) are moving to these same real types, and a wrapper would only hide the mismatch.

The method mapping needs care. The real composer exposes shouldExecute(boolean, int), with the boolean first. The old shouldSkip took the int first. So the arguments have to be swapped, not just renamed. True still means compose the body, as the sibling comment notes, so the if and else branches keep their meaning. The startGroup/endGroup(false) pairs become startReplaceGroup/endReplaceGroup. The keys -745869370 and -1746271574 stay the same, and each start keeps its matching end: the inner one closes just before PlayerStatusCard and the outer one closes just after it. The flag arithmetic stays untouched: masks 6, 48, 112 and 147, the 146 comparison, and the ((flags & 112) ^ 48) > 32 index test. Only the type names around it change.

Some edge cases need checking. The remembered action is rebuilt only when onClick or onSelect changed, when the index test fires, or when the remembered slot holds the empty sentinel. Otherwise the cached value is cast to Function0. That cast now targets the Kotlin type, so IndexCallbackAction probably has to implement kotlin.jvm.functions.Function0, and I need to check it. ZapScreensKt.PlayerStatusCard must take an androidx Composer as its tenth parameter, which also needs a look. zaps.get(intValue) still has no bounds check, and this migration leaves that as it is. The import block will briefly list androidx.compose.runtime.Composer three times. Java ignores duplicate identical single-type imports, so it compiles, but I should tidy it up.

Other files have to change too. Any caller that builds ZapItemContent with the old function types has to pass Kotlin lambdas. The lazy-column call site probably wraps this in ComposableLambdaKt, the same way the list sibling does. The places still to check are IndexCallbackAction, PlayerStatusCard, and whatever registers this lambda. ColumnScope and PlayerHolder keep their current imports.

A Compose UI test should pin down the behaviour. Render a list with selectedIndex set to a middle row and check that only that row gets the style. With a negative selectedIndex, only row 0 gets it. Clicking a card should call onClick and onSelect through the kind-1 action with the right index. Recomposing with the same callbacks should keep the same remembered action instance, and swapping onClick should produce a new one.